The object management services in the RTI do not behave as the HLA interface specifies. Registering an instance of an undefined class, or asking for a class attribute update on one, fails with a null pointer error instead of ObjectClassNotDefined. Deleting an unknown object does nothing and reports no error. A name passed at registration is dropped, and a name that is already taken is accepted a second time. Untimed updates and interactions are sent with the sender's current time, so the RTI cannot tell them apart from timed ones at that same time. Federates need the specified exceptions and a reliable timed/untimed split.

Right now `registerObject` calls `objNaming.getObjectRecord(classHandle).register_object(...)` without checking the result. An unknown class handle therefore ends in a NullPointerException, not in the declared ObjectClassNotDefined. The named overload does check `objR` for null, but it never passes `registerObjectName` on, so the instance gets the default name anyway. The public entry point for named registration hands straight off without asking whether the name is already in use, so ObjectAlreadyRegistered is declared but never thrown. Both `requestClassAttributeValueUpdate` variants dereference `oR` without a null check. The delete paths (`deleteObject` and the two `deleteObjectInstanceWithTime` variants) look up `objIdToClassId` and, when the object is missing, quietly skip the `if` and return as if it had worked.

The timing problem is more subtle. `updateAttributeValues` and `sendInteraction` pass `fI.getFederateTime()` as the time for an untimed call. `ObjectRecord` then guesses "timed" with `time > 0 && time != sender.getFederateTime()`. That guess has two faults. A genuinely timed update stamped exactly at the federate's current time is taken as untimed. A timed update at time 0 is also taken as untimed. The cause is that the untimed case has no value of its own. I'll use -1.0 as an explicit "no time stamp" marker and make `ObjectRecord` treat `time >= 0` as timed. Then 0 and the current time are both valid time stamps. The regulating check that throws InvalidFederationTime when the time is below the sender's federate time stays in place. This sentinel matches what the new acquisition notification event uses for untimed events, so it is consistent. The `DataDistributionManager` region path has the same problem and needs the same -1.0. For interactions, I still need to check that the interaction record's `publishParams` and `publishParamsWithRegion` read a negative time as untimed, just as `ObjectRecord` will.

For the name, `ObjectRecord.register_object` needs an extra name parameter. Null means the default name, and a non-null value builds the `ObjectInstanceRecord` with that name. The unnamed path passes null, and the named path passes `registerObjectName`. I'll check uniqueness at the public named entry point through `objNaming.getObjectInstance(registerObjectName)`. That way the inner `registerObject` overload stays a plain worker. I still need to confirm that the naming lookup actually indexes instances by the names given here. Otherwise the duplicate check would never fire.

For deletes, the simplest fix keeps the existing `if (objClassID != null)` structure and adds an `else` that throws ObjectNotKnown. That way the deregistration logic is left alone. The class-record null checks go right after each lookup and throw ObjectClassNotDefined. In the unnamed registration path, the check has to come before the register call.

One edge case: a caller that relied on deleting a missing object being harmless will now get an exception. That is correct per the spec, but the callers within the project probably need a look. The HelloWorld entity manager, for example, must now cope with ObjectClassNotDefined, so an unregistered country is not kept.

Tests should pin down several things. Registering under an undefined class handle throws ObjectClassNotDefined, with no NPE. Registering the same name twice throws ObjectAlreadyRegistered. A named instance is discoverable under its given name. Deleting an unknown handle throws ObjectNotKnown on all three delete paths. An untimed update reaches a constrained subscriber as a receive-order reflection. A timed update at exactly the sender's current time, and one at time 0, are each delivered as timed, in time-stamp order. The same split should be checked for interactions.